The same string literals, "PhotoPosition" for the intent extra and "photo"/"photoid" for favorites columns, are repeated across several activities, adapters and the content provider. A typo in any copy silently breaks photo selection or favorites loading. Each of these keys should be defined once and shared everywhere.

Right now FavoritesPagerActivity reads the starting position with getInt("PhotoPosition"), and when it rebuilds the current photo from the cursor it looks up getColumnIndex("photo"). The fragments that launch the pagers write that extra name as their own literal. PhotoPagerActivity's addToFavorites and FavoritesContentProvider spell "photoid" and "photo" again by hand. Nothing ties the writer to the reader. If the spellings drift apart, getInt quietly returns 0 and getColumnIndex returns -1, so the app shows the wrong photo or fails at getString.

I will give PhotoPagerActivity a PhotoPositionKey constant. Its subclasses use it directly, and NewFragment and FavoritesFragment refer to it qualified. Column names come from the Favorites contract (COLUMN_NAME_PHOTO, COLUMN_NAME_ENTRY_ID). PhotoMapActivity gets a PhotoKey, so its reader probably needs updating too. I am keeping each constant with its owner instead of moving them all into one shared class, because the owner is the class that defines what the key means. The stored values must stay "photo" and "photoid", or existing favorites rows will no longer match. A test should insert a favorite, check that the pager can read it back, and check that the chosen grid position reaches the pager unchanged.